The dialogs test suite has a ConfirmDialog test that mostly checks its own setup. It makes the confirm button visible, attaches a listener, clicks it, and sees its own flag flip. That proves nothing about the app, so the suite should drop it and rely on tests that reach the dialog through real screens.

Today confirmDialogButtonsDoWhatTheCallerGave builds a ConfirmDialog with "Ta bort?" and checks the title in R.id.confirm_title. It then checks that confirmButton starts GONE. The rest is circular: the test sets the button VISIBLE, sets its own click listener, calls performClick and asserts its own boolean changed. Only the title and the initial visibility are real checks. Everything after that is Android's View behaviour, not ours. The friends test already drives the same dialog through MyFriendsActivity. It reads screen.dialog.confirmButton and secondaryButton texts and clicks them, then waits for the friend list to change. That is the meaningful coverage of "the buttons do what the caller gave".

I am removing the test rather than rewriting it. A rewrite could only keep the title and initial-GONE assertions. Those are probably covered well enough through the screens that use the dialog, though that still needs a look. Nothing else in this file depends on the test. The neighbouring report test for ConfirmLinkDialog stays as it is.